When a search returns only a few hits, the list tops them up with recommendations from the search's recommended category. After a later search that also has few hits but a different recommended category, the list keeps showing and paging the first search's category. For example, a "shoes" search still shows Women's items instead of Men's. Each search with few hits should recommend from its own category, starting at its first page.

Right now `loadRecommendList` builds `requestParams` only once. It puts `category_id` into the map only when it creates it, so every later call sends the first search's `recommendId` and changes only `page_index`. Separately, when a result set is small, the code checks `loadMoreAdapter.findGroupIndex(1) == -1`. If a recommendation group already exists, it does not fetch again and only sets `loadMode = 1`. A later search with a different `recommendId` therefore goes on paging the old group. Even if it did fetch, it would still send the stale category and whatever `recommendPage` had grown to.

I'll keep the reused map but set `category_id` on every call. When a recommendation group exists, I'll compare `recommendId` with the `category_id` held in `requestParams`. If they differ, or no group exists yet, I reset `recommendPage` to 1 and fetch. Only a matching id keeps the cheap switch. If the group exists, the map was already built by an earlier fetch, so reading from it there is fine. A search in between with enough hits and no recommendation shouldn't break this. The test should run four searches: "dress", then "shoes", "women", "shoes". After each "shoes" search, scrolling to the end should show the Men's item at SAR 119.00 and not the Women's crop top at SAR 19.00.